The service-rendering tests need to check that a sped-up or cut video has the right duration for both its picture and its sound. Today the host test helpers can make sample videos but cannot measure how long each stream in a rendered file actually runs.

MediaFiles already builds test videos with FFmpeg (makeVideo writes an MP4 at 30 frames a second, optionally with a tone). It has nothing that reads a finished file back and reports its length. Container duration is too coarse, because a render can produce a correct video track with truncated or overlong audio. So I want the video and the sound measured separately, in microseconds, returning 0 for a stream that is absent. For video, I take the latest frame timestamp plus one frame period derived from the grabber's frame rate, guarding against a zero rate. For audio, I sum decoded samples and divide by the sample rate. When samples arrive interleaved in a single buffer, I divide the buffer limit by the channel count. Planar buffers are counted from the first plane.

The service test can then assert that both lengths match the expected speed-adjusted total within some tolerance. It should also assert that audio is 0 when original sound is off and no music is picked. Host.field probably also has to walk superclasses, because mServiceLooper is most likely inherited.